Ad-related code in the wallpaper activity and the ad controller is cluttered with redundant casts, such as wrapping the AdMob native ad list in a raw List cast. This hides the real types and makes the code harder to read and maintain. The casts should go, with no change in behaviour.

In LiveWallpaperActivity the native ad branch casts adManager.getAdmobNative() to a raw List twice. It does so once for the isEmpty check that lets an empty AdMob list fall through to the next network, and again when assigning it to the Collection named ads, from which a random ad is picked. If getAdmobNative() already returns a list type, as the isEmpty call suggests, both casts add nothing. They only hide the type and make the code noisy. The same pattern appears in AdController (activity, context, nativeAds, interstitialAd), NativeAdLoadListener, SplashActivity and ViewerLauncher, so I am cleaning them up together.

I am only removing casts. The empty check, the fallthrough and the random pick stay as they are. The risk is a field that is really declared with a looser type. If so, the code will not compile, which makes the problem obvious rather than hidden. A test should confirm that an empty AdMob list still falls through and that a non-empty one still yields an ad.